The shared helper code is hard to read because many local and parameter names say nothing, or the wrong thing. The linear interpolation helper calls its start offset `_end` and its change `_value`. The border-drawing routine takes a percentage named `_temp`. The image download helper has a map named `_map1` and an image view named `_imgg`. The animation helper calls its composer `_click`. Please give these names that match their meaning, and update the nearby comments to match. Behaviour, signatures seen by callers (parameter order and types), and output must stay exactly the same. The aim is that the next person can follow the drawing and download logic without working out each variable first.

Right now `_valuefromtimelinear` takes `_ticks`, `_end`, `_value` and `_duration_ran`, and returns `ticks*value/duration + end`. The parameter called `_end` is really the starting offset and `_value` is the amount of change. Its own comment has to point out that "the parameter named _end" is the start. The animation loop calls it with `_start` and `100-_start`, so the caller already thinks of them as start and change. I will rename them `_start`, `_change` and `_duration`. The positional order stays the same, so no call site needs to change.

`_drawvalue` takes a float `_temp` that runs from 0 to 100. Below 50 it widens the top and bottom lines from the middle. Above 50 it grows the side lines from the corners. That value is the animation's progress, so `_progress` fits. The resumable loop that feeds it keeps the same number in `_tempvalue`, which I will rename `_progress` too. These are separate scopes, a field of the resumable state and a parameter of a static method, so they do not clash. Every comment that mentions `_temp` needs rewording so the worked examples still read correctly. At progress 25 with width 200 the offset is 100. At 50 the offset equals the full width. At 100 `_offsety` equals the height.

In `_imagedownload`, `_map1` is keyed by the image view with the URL as its value. It is handed to the imagedownloader service's `Download` sub through `CallSubDelayed3`. The download side already works with a map named `_views`, so naming it `_views` here makes both ends read alike. `_imgg` becomes `_img`. In `_view_anim`, `_click` holds an `AnimationComposerWrapper` and has nothing to do with clicks, so `_composer` is clearer.

I am only renaming. I am not reshaping these methods, for example to guard against a zero duration or to return something other than an empty string. A rename can be checked line by line for identical behaviour, and a behaviour change belongs in its own piece of work. So a zero `_duration` still yields Infinity or NaN through the double division. The comment keeps saying so. The options key string `"roundcornerr"` stays exactly as it is, because the receiving service probably looks it up by that literal; that needs a look before anyone touches it. The `"Anim"` event name and the `"Download"` sub name also stay fixed, since they are resolved by string.

The same cleanup runs through other files. In the imagedownloader service `_ccc` becomes `_imageview` and the catch variable `e20` becomes `e`. In the custom view `_topleftpnl` becomes `_clickcatcher`, which is what it is. In the main activity `_dlh` becomes `_tabsbottom` and `_aas` becomes `_record`. None of these changes logic. I still need to search the project for any other reference to the old names in this file. In particular, any reflection or string-based lookup would break silently.

A test should pin down that outputs are unchanged. `_valuefromtimelinear` with ticks 250, start 0, change 100 and duration 500 should return 50, and a non-zero start should shift the result by that start. `_drawvalue` at progress 50 should draw full-width horizontal lines and no side lines. At progress 100 the side lines should meet in the middle. `_imagedownload` should still pass a map from the view to the URL, plus options carrying the round-corner value and the saved flag under their current keys. A build of the whole project confirms that no caller referred to the renamed parameters.